The use cases declare their streams through a cryptic `io.b.r` import, so signatures like `buildUseCaseObservable` returning `r<User>` are unreadable. They should name the RxJava type directly, so that readers and IDE tooling can see what each use case returns.

Right now LinkAccountUseCase imports `io.b.r` and declares `buildUseCaseObservable` as returning `r<User>`. It passes userId, type, token and forceImage to `userLoginRepository.linkAccount` in that order. The name `r` is unclear and tells a reader nothing. It is almost certainly RxJava's Observable under an opaque alias. I want the import to be `io.reactivex.Observable` and the return type `Observable<User>`. The body stays as it is, including the repository argument order that the Javadoc warns about.

This can't be done in one file. The override has to match the abstract signature in TrackedUseCase/UseCase, so the base classes probably need the same rename. `userLoginRepository.linkAccount` also has to return `Observable<User>`, so that still needs a look. The same edit goes into the sibling use cases: GetProfile, FindVerifiedUser, the phone login ones, GetCityName and the rest. Behaviour should not change, so compiling the module and running the existing use-case tests is the check. A test should pin that linkAccount receives its arguments in the documented order.